In My Files, tapping a folder does nothing, so users cannot go below the top level. Tapping a folder should open it on top of the current list. Back should close it again, and the dashboard's navigation icon should follow how deep the user is. Tapping a file should stay a no-op for now. The fragment also still points at the OTP subcomponent and at type names that no longer match the current navigator provider, binding and My Files subcomponent. Its injection and view-model wiring need to match those again.

Today MyFilesFragment implements MyFilesAdapter.MyFilesClickListener but does not override onItemClick. FolderSelectionListener is an empty interface, so nothing about a tap reaches whoever hosts the fragment. In onCreate the fragment reads the navigator from the application context and casts it to AppComponentImpl.OtpSubcomponentImpl to call injectFragment. The comment there says the same: the toast observer depends on that injection filling in the navigator. The real subcomponent for this feature is probably MyFilesSubcomponentImpl, whose method is inject. MyFilesViewModelFactory now takes the fragment directly and reads its myFilesComponent. That property is private today, so it has to become visible to the factory.

For navigation, I give FolderSelectionListener a single onFolderSelected(folderId, folderName) and override onItemClick. The override forwards only when item.isFolder, so a file tap stays inert. The fragment does not push anything itself; the new parent fragment owns the child back stack, the back callback and the depth reported to the dashboard. I prefer this to navigating from inside the list fragment, because each folder is simply another MyFilesFragment instance. The parent's newInstance(folderId, folderName) calls already rely on that.

I keep the file's own names FragmentMyfilesBinding and MyFilesComponentInjector as import aliases for MyFilesBinding and MyFilesNavigatorProvider. That keeps the rest of the file unchanged. Where the lateinit listener is assigned still needs a look; a tap before it is set would throw. A test should check three things: a folder item calls onFolderSelected with its id and name, a file item calls nothing, and injection through MyFilesSubcomponentImpl leaves the navigator ready before the toast observer runs.